In OrderOption, the method that builds the list of sort options gives every local variable an opaque name: or3, or4, or5, or6, or8 and or9. The numbers do not follow the order in which the options are added. They do not say which sort field or direction each option holds. A reader has to look at the value string to learn what each one is. The variables should have names that say what they hold, such as built area ascending. The list itself must not change: the same option values, the same Chinese descriptions, in the same order.

Right now the method makes a new ArrayList and adds six Option objects to it. Each one gets a value with setOption_VALUE and a description with setOption_DESC. The order is: BuiltArea ascending, then BuiltArea descending, then LastDate descending, then LastDate ascending, then SaleTotalPrice ascending, then SaleTotalPrice descending. The locals are called or4, or3, or5, or6, or8 and or9. That numbering is unclear and skips values. It tells a reader nothing, and the next person adding an option has no pattern to follow. The same cleanup of misleading names is happening elsewhere in the project: Intput becomes Input, M4VodeAttendace becomes M4VoteAttendance, and getParamters becomes getParameters. So this is part of a naming pass, not a change in behaviour.

I am only renaming the locals, to a field-plus-direction scheme: builtAreaAsc, builtAreaDesc, lastDateDesc, lastDateAsc, salePriceAsc, salePriceDesc. I could also build the options from a table of field and direction pairs in a loop, since the code repeats the same three steps six times. But that changes the method's structure for little gain, and it makes the per-option Chinese comments awkward to keep. A plain rename is easy to review, and it is clearly behaviour-neutral.

The value strings stay exactly as they are. Examples are "BuiltAreaasc" and "SaleTotalPricedesc". The existing comment says they are the field name followed directly by asc or desc with no separator, and the receiving side probably parses them that way. The descriptions and the insertion order also stay the same, because the order is probably the order the options appear in the UI. The comment explaining the value format stays in place above the first option. The variables are local to the method, so no other code refers to them and nothing outside needs to change.

A test can pin down that the returned list has six entries. It should check that their values, in order, are BuiltAreaasc, BuiltAreadesc, LastDatedesc, LastDateasc, SaleTotalPriceasc and SaleTotalPricedesc, and that each has its current description. The same test should pass both before and after the rename.